In the pending collection list, the role list and user list responses are treated as usable whenever the server sends any success value, including false. A failed call can therefore still fill the maintainer role and the shared user list with its items. Only responses the server marks as successful should be used.

Right now both callbacks check that the response code is 200, that the body is present, and that `success != null` with `data?.items` present. A body with `success` set to false passes that check. Its items are then walked to find the Maintainer role, or they rebuild the shared user list from scratch. The cause is a null check used where a truth check is meant. I'll require `success == true` in both places. That form also handles a nullable Boolean without forcing a non-null assertion, and null and false now fall to the same path. I'm not adding a separate branch for the false case, because whatever the current non-matching path does should also cover an explicit failure.

The comment about the Hindi comparison still mentions `hindiName`. It should say `nameHi` so it matches the field name the comparison is described as using. A test should feed each callback a 200 response with `success` false and items present, and check that neither the role match nor the user list is touched. It should also check that `success` true still fills both.